The balanced-detail query for a coach treasure still calls the request helper through its older sendRequest entry point. Other threads issue their calls through postRequest. This call should go through the same path, so that every server request behaves consistently.

Today BalancedDetailThread builds an argument object holding treasure_id from activity.detailId and an empty page object. It then calls requestHelper.sendRequest with the queryBalancedDetail action path, the deviceId, the service code COACH0019 and the session token. The thread logs the response and checks rspHeader.rspCode. Related threads, such as the venue and course error reports, already call postRequest with the same argument shape. So the fix is probably to point this call at postRequest, keeping the same path, arguments, service code and token. I don't plan to restructure the thread or add a wrapper, because the rest of the flow stays as it is.

The unbalanced-detail, valid-code, save-collection, wallet-list and coach-collection threads need the same switch, and I'll do those alongside this one. I still need to confirm that postRequest returns a JSONObject with the same rspHeader layout. A quick test should show the thread still reads rspCode "0000" as success once the call goes through postRequest.